The item decorations null-check their parameters with `e_2.l`, a helper from `com.google.common.base` whose name says nothing about what it does. This makes the checks hard to read and ties the classes to an unclear dependency. The argument checks in SectionHeaderItemDecoration's `getItemOffsets` and `onDraw` should use the same standard, clearly named null-parameter check that the other decorations and model classes are moving to, with no change in behaviour.

Right now `getItemOffsets` and `onDraw` in SectionHeaderItemDecoration begin by passing each parameter and its name to `e_2.l`, then call super. The name `e_2.l` gives no hint that it is a null check, and the import from `com.google.common.base` is unclear. BaseDividerDecoration, BookmarkItemDecoration, SpacingDecoration, another SectionHeaderItemDecoration and Block have all moved off the same helper to `Intrinsics.checkNotNullParameter`. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It says what it does, and the whole decoration hierarchy can use it the same way. I keep the parameter-name strings exactly as they are ("outRect", "view", "parent", "state", "c"), so any failure still names the same argument. I also keep the checks ahead of the super calls. I'll swap the import rather than add a second one, because after this nothing else in the file should refer to `e_2`. That still needs a quick check.

I won't touch the layout check that has to stay in step between `getItemOffsets` and `onDraw`, or the child iteration through `BundleDumper.getChildViews`. A test should check that passing null for each parameter still throws before any offsets are written or anything is drawn. It should also check that, for non-null inputs, offsets and drawing match what they were before. The project needs the Kotlin stdlib on the classpath for `Intrinsics` to resolve. It probably is already there, but that needs a look.